The error-reporting helper is called ErrorLogger across the codebase, which is misleading, because its methods are used generally for caught exceptions and interrupts. It should be renamed to Logger everywhere it is used, so the name matches its role and call sites read consistently.

In ResultActivity, ErrorLogger is imported from unnamed, and ErrorLogger.log is called in two catch blocks: one around the ringtoneManager setup, and one around binding the native ad view. Other classes call it too. FileUtils, AssetCopier, TemplateZipSource, MediaStoreMusicLoader, AudioPoller and others use log. TextureMovieEncoder and MaterialDialog use logException. The helper is the project's catch-all reporter, not something that only handles errors, so I am renaming the class to Logger. The method names log and logException stay as they are, so every call site changes only its class qualifier and import.

Behaviour must not change. The catch blocks should keep swallowing or rethrowing exactly as they do now. For example, the marquee and ad load after the ringtone try block must still run. Classes in the same package probably call Logger without an import, but anything that imports unnamed.ErrorLogger must be updated, or the build breaks. The build itself is the real test, along with a search confirming no ErrorLogger reference remains.